The overview screen's menu click handler refers to its owning screen and that screen's activity through types and accessors with unclear names (D_2, k_2, i(), M()). The neighbouring toolbar and action handlers are moving to the standard AndroidX fragment API, so this one should match. It should work with a plain Fragment owner and a FragmentActivity, and every menu item should still behave as it does today.

Right now OverviewMenuHandler stores its owner as a D_2 and fetches the activity with i(), typed as k_2. In kind 0 and the default branch that activity is null-checked, and the click is ignored when there is none. Kind 1 hands overviewScreen2.M() to C1_2.R together with a ScreenRefreshAction. From how they are used, D_2 is probably Fragment, i() the nullable getActivity(), and M() the non-null requireActivity(). I'll type the field and constructor as Fragment and use getActivity() where the code already null-checks the result. Kind 1 gets requireActivity(), since M() was called there with no check. I'm keeping the null checks as they are instead of switching those branches to requireActivity(), because that would turn a silently ignored click on a detached screen into a crash.

Kind 0 still passes overviewScreen.M() to C1_2.d. I'm leaving that call alone for now and will look at whether it should be aligned later. Every caller that builds this handler must now pass a Fragment, and I still need to confirm that C1_2.R and C1_2.U accept a FragmentActivity. A test should check three things. A click on the default item with no activity does nothing. With an activity attached, it calls C1_2.U. Kind 1 still calls C1_2.R with a refresh action for the screen, using the attached activity.